The beacon onboarding flow test is not exercising the real path. It injects the advertisement through Robolectric's shadow scanner result list, so nothing shows that the framework's own scan callback receives and stores the sBeacon. It also expects the next started activity after choosing the option to be the stick-on-window screen, but the framework puts its PIN screen in between. On top of that, the beacon database singleton carries over between tests in the same JVM. The test should follow the real flow end to end and stay isolated from earlier tests.

Right now the scanning step calls addScanResult on the shadow of the adapter's bluetoothLeScanner. That only records a result on the shadow. It never drives the ScanCallback that the framework registered when BeaconScanningActivity started scanning. So the test relies on the dropdown filling up within the idle window and says nothing about how the beacon got there. I want the advertisement to go through the same path a real device uses.

The shadow exposes scanCallbacks, so I take that set and first assert it is not empty. That proves the framework actually started a scan. Then I call onScanResult on each callback with CALLBACK_TYPE_ALL_MATCHES from ScanSettings and the sBeaconAdvertisement for the device with minor 4242. Calling every callback is simpler than guessing which one is the framework's, and any stray extras should just ignore it. After that, I wait up to 3 seconds with AppHost.idleUntil for IBDatabaseHelper.getHelper(app).getBeacon(MAC) to return something non-null. That pins down the storage step before the existing wait of up to 15 seconds for the dropdown count to reach one.

Checking the database only means something if the helper starts fresh. IBDatabaseHelper probably holds its instance in a static field, mInstance. A leftover instance from an earlier test could already contain the MAC, or point at a stale context. So I add it to the existing reflection loop that nulls SCPBluetoothScannerManager.INSTANCE, BLEBeaconManager.INSTANCE and SCPBeaconManager.sSCPBeaconManager. The field name is a guess I still need to confirm in the helper class. If it is wrong, getDeclaredField will fail loudly, which is the failure I want.

The bonding step has a second mismatch. After the bond-state broadcast and the click on optionOneContainer, the framework apparently starts BondingCallActivity for the PIN before StickBeaconOnWindowActivity. The current assertEquals on the first nextIntent therefore fails. I could drive the PIN screen itself, but that belongs to the framework and this test cares about the data carried into the stick screen. Instead I keep pulling intents until the component's class name matches StickBeaconOnWindowActivity. I use component?.className because an intermediate intent may have no explicit component. If the target never appears, nextIntent should run out and fail rather than loop forever. I should check that it throws or returns something that ends the loop.

The remaining assertions stay as they are. The carried ScopeRegistrationData must have scopeData.beaconMac and beacon.macAddress both equal to MAC. Together with the new checks, the test then pins down four things: the framework scans, a result reaching its callback is stored as an sBeacon, the scan-end dropdown offers it, and the registration reaching the stick screen names that same beacon.